The debug-unlock listener on the version preference uses opaque single-letter names (Preference.d, a, e0) in place of the real AndroidX preference API. That makes it hard to read and maintain. It should use the standard click-listener interface and the setEnabled call, and tapping should behave exactly as it does now.

Today DebugUnlockListener implements Preference.d and overrides a(Preference). Together with the list of click times and the activity, it decides when three taps are close enough to toggle InformationFragment.informationShown. On a toggle it clears the list, disables the preference through e0(false), and restarts the main router. The neighbouring code in InformationFragment and FeedbackDialogListener is moving to the named AndroidX calls (setOnPreferenceClickListener, addPreference, AlertDialog.Builder setters). This class has to follow, or it won't match the interface the fragment now registers it through.

I'll switch to Preference.OnPreferenceClickListener with onPreferenceClick, and replace e0(false) with setEnabled(false). I'm assuming e0 is the enabled setter, though the comment about needing three fresh taps concerns the list clearing, not e0. The timing logic, the list clearing and the return value stay exactly as they are. A test should check that three quick taps flip informationShown, disable the preference and trigger a restart, and that slower taps do nothing.